ImageViewActivity calls Picasso's RequestCreator through the opaque names `m` and `i` instead of the library's public `load` and `placeholder` methods. That is hard to read and likely breaks against the real Picasso API. Image loading with the default avatar placeholder should keep working in both branches.

Right now both branches of the image logic build a request with `Picasso.get().m(imageUrl)` and then call `requestCreator.i(R.drawable.default_avatar)` before `into(binding.image)`. These single-letter names are unclear. In context they plainly mean load-a-URL and set-a-placeholder, and Picasso's public API spells those `load` and `placeholder`. I'll switch to those names and leave the surrounding flow alone: the null checks on `imageUrl` and `time`, the "yes" comparison, and the delayed finish via `Handler().postDelayed`. I'm not wrapping Picasso in a helper or folding the duplicated branches together, because that would change structure beyond the point of this fix.

Other files are getting the same kind of readable-name cleanup, such as FirebaseMessaging `unsubscribeFromTopic`/`subscribeToTopic` and `getActivity()`. Some of them also touch Picasso or the `binding.image` view in GiftShow, so the layouts and bindings probably need a look to confirm the ids line up. Two things are worth checking here: that the activity compiles against the real Picasso dependency, and that a URL with no time extra shows the placeholder and then the image.